The film list thumbnails are loaded with a decode option imported from an `imageoptions` package, not with Glide's own option. That option and its package are being retired as part of a wider cleanup. Thumbnails still need to be decoded to exactly the requested 120×120 size.

Right now `FilmListAdapter` builds the image URL from `current.ordinal` and loads it through Glide with `override(120, 120)`. It also sets `DecodeOptions.DECODE_FLAG` to true, importing it from `imageoptions`. That option probably just mirrors Glide's downsampler flag for fixing the bitmap size to the requested dimensions. Keeping a separate holder for it means one more class to maintain, so I want the Glide call to name Glide's own option directly. Glide's `Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS` does this.

I'll swap the import for `com.bumptech.glide.load.resource.bitmap.Downsampler` and pass `Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS` with `Boolean.TRUE`. The URL, `override(120, 120)` and target view stay the same. The same renaming is happening in other files, where classes such as `ViewBinder` and `ItemClickRouter` replace their old names. I still need to look for any other users of `DecodeOptions` before removing it. A test should check that the loaded thumbnail bitmap comes out at 120×120.